The avatar flow on the personal info screen misbehaves. After an avatar was uploaded on an earlier visit, tapping the avatar on a fresh screen tries to preview a picture that was never picked here instead of opening the picker. Picking again adds to the earlier pick instead of replacing it. A failed upload fails silently, and a slow upload of an older pick can overwrite the uuid of the newer one. The screen also keeps itself alive through a static field and builds a new HTTP cache every time it opens. The avatar should always reflect the latest pick, and failures should be visible.

Right now the head image click decides between picking and previewing by looking only at `Constants.pic_uuid`. That field is shared static state, so it outlives this activity. On a new instance `mheadPicList` starts empty, yet a non-empty `pic_uuid` left from an earlier visit sends the tap to the preview branch. That branch probably reads from `mheadPicList`, so it has nothing to show. I want the picker to open whenever `pic_uuid` is empty or nothing has been picked on this screen. That keeps the static field as it is and makes the local list the thing that decides. Moving `pic_uuid` into instance state would touch other code that reads it, and that needs a separate look.

In the pick result handler, the compressed path is appended to `mheadPicList` and index 0 is shown. After a second pick, the list holds both paths. Glide still loads the first one, the loop uploads every path not yet in `headpicMap`, and `selectPic(1 - mheadPicList.size())` would get a value below 1. Clearing the list before adding fixes the first two of these at once, since the list then only ever holds the latest pick. The comment about failed uploads being resent on the next pick is no longer true. A failed path drops out when the user picks again, so I'll reword the comment to match.

Because of that, a failed upload needs to tell the user. `onFailure` only logs now. I'll post a toast asking them to pick again, and run it through `runOnUiThread` because OkHttp callbacks come in on a background thread. There is also a race. If the user picks A and then B, and A's upload returns last, it currently overwrites `pic_uuid` with A's uuid. I still record every path-to-uuid pair in `headpicMap`, but I only set `pic_uuid` when `mheadPicList` still contains that `filePath`. The error branch for a non-200 code stays as it is.

Two lifecycle fixes come next. `mContext` is a static `Activity`, so the last instance stays reachable after it is destroyed. It only serves as a Context inside this class, so an instance field is enough, and I'll reword its comment. `initOkHttpClient` builds a new `Cache` on the same directory for every activity instance. Several OkHttp caches on one directory can step on each other's journal. I'll keep one static `Cache`, created lazily the first time, and share it across clients. A static holder on this class is the smallest change that still gives one cache per process. `getExternalCacheDir()` can return null when external storage is unavailable, which would crash on `getAbsoluteFile()`, so I fall back to `getCacheDir()`. The lazy creation is not synchronized. That should be acceptable because it runs from `onCreate` on the main thread, but it is worth a note.

For edge cases, a save before any upload finishes still sends whatever `pic_uuid` holds, which may be empty or stale. That part is unchanged, and how `requestUpdateInfo` handles it still needs a look. Picking the same compressed path twice skips the upload because `headpicMap` already has it, but `pic_uuid` is not reset to that path's uuid in that case. I should check whether that matters.

Tests should cover several cases. A fresh screen with a non-empty `pic_uuid` opens the picker. Two picks in a row leave exactly one path in the list. A late success for an older path does not change `pic_uuid`. A failure shows the toast. Creating the activity twice reuses the same cache. A null external cache dir does not crash.